In `AnswerSheetScanner.isA3Sheet`, the input Mat is called `rect`, even though the method uses real `Rect` objects named `left` and `right`. The two meanings are easy to confuse. The parameter should be named for what it holds, the whole answer sheet, with no change in behaviour.

Right now `isA3Sheet` takes a Mat named `rect`. It builds two 30×30 `Rect`s, `left` and `right`, sitting 2 px in from the bottom corners of that Mat. It crops both regions with `CardImageProcessor.cropRegion`, gamma-corrects them and counts dots in each. The trouble is naming only. `rect` is the full sheet image, but next to `left`, `right`, `leftRect` and `rightRect` it reads like another region. That makes the bounds arithmetic (`rect.height() - 30 - 2`, `rect.width() - 30 - 2`) harder to check.

I rename the parameter to `sheet` and update every use: the null guard, both `Rect` constructors and both `cropRegion` calls. The name is local to the method, so callers pass a positional argument and need nothing changed. Javadoc that refers to the Mat by name probably needs a look. The logic stays identical, including the null check returning false and the offsets.